The notification permission controller no longer fits the current shared helpers: the scoped-collection helper and the rationale dialog's arguments have probably moved to a new form, so this code needs updating. The permission request must still skip the first view event and show its rationale dialog with no negative button.

Today requestNotificationPermission passes attachViewFlow() with drop(1) into collectInScope as an argument, with the collector as a trailing lambda. It also builds a RationaleDialog with the named arguments titleResId, messageResId and negativeButtonResId. The helpers now seem to take the other form: collectInScope is probably called on the flow itself, and RationaleDialog's parameters are probably named title, message and negativeButtonText. I will follow those forms at the call sites. I am not adding an overload that keeps the old signature, because that would leave two styles in place.

I have to keep the behaviour exactly as it is. The drop(1) stays, so the first view event still does not prompt. The request still lists only POST_NOTIFICATIONS. The negative button stays null, which I read as "no negative button". One thing still needs a look: title and message now look like they may take text rather than a resource id. If they do, passing the R.string ids may need a conversion. A test should check three things: the first view event asks for nothing, a later view event raises the request, and the dialog has no negative button.